In the packages screen, the period row (period icon, spacer, period label) applies the caller's modifier twice: once to the row and again to the spacer between icon and text. A caller passing padding, size or similar distorts the gap. The modifier should shape only the row, leaving the icon–text spacing fixed.

Inside the row's content, after drawing the period icon with `IconKt.Icon`, the code builds the spacer by chaining `c_2.k(actualModifier, spacing)` and passing it to `b_2.b`. Because `actualModifier` is the modifier the caller handed in, anything on it (padding, fill, size, background, click handling) is applied to the spacer as well as the row. The gap between the icon and the `MiscUtils.getPeriodLabel` text then depends on what the caller passed instead of just `spacing`. The existing comment states this spread as deliberate, but it is the defect.

The fix is to start the spacer's modifier chain from `companion`, the empty Modifier, so the spacer only gets `spacing`. I considered filtering parts of `actualModifier`, but the spacer never needs anything from the caller, so the bare companion is the clean choice. The comment must be reworded to match. A test should pass a modifier with padding or a size and check that the icon-to-text distance is exactly `spacing`, and that the row alone carries the caller's modifier.